The landscape signature screen no longer matches the signature presenter it shares with the portrait signature screen. Its calls for attaching the view, starting a save from the pad, and saving the finished bitmap still use names the presenter probably no longer offers, so the screen fails to build. It needs to use the same presenter entry points as the portrait screen, without changing how saving behaves.

In this activity, onCreate runs inject(), binds the views with ButterKnife and then calls mPresenter.onAttach(this). The save click shows a loading state and calls saveSignature with the pad, cameraSettings, colorPrimaryTransparent and a null last argument. onSignatureReady passes the bitmap to saveSignatureBitmap. The portrait screen is moving to attachView43, handleSignature and saveImage for the same three steps, so the presenter's API has probably been renamed and this screen has to follow it. I could add old-name wrappers to the presenter so nothing else has to change, but that would leave two names for each step. It is simpler to point both screens at one set of names.

Only the call sites change. The arguments, the fixed transparent colour and the inject-bind-attach order all stay as they are. The Javadoc on onCreate names the attach step, so I'll update it too. The presenter and any other views that use it still need a look to make sure nothing calls the old names. A test should check that the presenter is attached after injection, and that a save uses colorPrimaryTransparent and still reports back through onImageNameSaved.